The maintenance list never lets an installer add a maintenance record when the phone is connected to the gate unit over wifi. That is exactly when a record can be prefilled from the unit and its cycle count reset. Management should be available in that situation and not hidden.

Right now `sendUiMessage` sets `canManage` to true only when `devicesManager.currentDevice` is non-null and `isConnectedViaWifi` is false. The doc comment explains this as what requestAccess requires. The result is backwards. The add-maintenance flow reads cycle counts from the unit and resets them, so it needs the wifi link. With the current condition, the add button is enabled only when the phone cannot reach the unit. The fix is to drop the negation: a device must exist and must be connected via wifi. The doc comment has to change to match. A null device still means no management. Items are still cleared before the fetch, so an earlier gate's list never lingers.

Whatever is bound to `canManage`, probably the floating action button, needs a look so it still follows the flag. The same goes for any requestAccess path that assumed the old condition. A test should sign in as an installer and drive some open/close cycles on a wifi-connected unit. It should open the maintenance page, see the existing records, and press the now-visible button. Then it adds a note and saves. It should check that the stored record carries the unit's cycle counts and the installer name, and that the unit's cycles-since-maintenance drops to 0.